On the wallet recharge screen, when a WeChat payment order comes back but cannot be parsed, the pay button stays disabled and the spinner keeps running until the screen is reloaded. The user should get the button back and see a failure message. Separately, tapping the recharge service protocol link while the H5 domain is not configured opens a broken URL and should do nothing instead.

Right now the WeChat branch parses info.qrCode into a WXOrderBean inside runCatching, and it only calls wechatPay when the result is non-null. When parsing fails there is no else branch, so hideLoading never runs. The existing comment already says this leaves the button disabled with the spinner going. I'll add an else branch that calls hideLoading and shows "请求失败，请重试" through ToastUtils.showMessage, the same message the user gets for other failed requests. I'll also rewrite the comment so it describes the new behaviour. An empty qrCode becomes "" before parsing, so it probably ends up on this same null path.

The protocol link builds its URL from userConfig?.config?.h5_domain. A null anywhere along that chain turns into the literal text "null" at the front of the URL. I'll take the domain out first and return from the click listener when it is null, so the WebView only opens with a real address. A test should check that an unparseable WeChat order clears the loading state and shows the toast.